The section and view-holder helpers this topic article adapter relies on are having their method names clarified. The old names read as if they tested element membership or returned a list index, when they actually take an absolute adapter position. The adapter still calls the old names, so it will not build against the updated helpers. It needs to move to the new naming with no change in behaviour. Binding must still dispatch to headers, body, footers or extras exactly as it does now, and click callbacks must still receive body-relative indices.

Today the adapter builds each holder through a static factory on RecyclerViewHolder. In onBindViewHolder it tries the sections in a fixed order: headers, then body, then footers, with extras catching everything else. Headers, body and footers are queried with contains(position), and each section is read with get(position), both using the absolute adapter position. The item click and long-click listeners recompute headerCount from the body's getStartPosition() on every click. They fetch the item with body.get(adapterPosition) and pass position minus headerCount to the listener. setItems appends to the body with addAll.

The trouble is naming. contains(position) on a list-like object reads as "does this collection hold this value", but here it means "is this adapter position inside my range". get and addAll likewise look like java.util.List methods even though get takes a shifted position. The helpers are probably being renamed so the position-based meaning is explicit. My plan is to map the calls one to one in the adapter: contains becomes isValidIndex, get becomes getAt, getStartPosition becomes offset, addAll becomes addItems, and create becomes createHolder. I could add local wrappers or keep deprecated aliases in the helpers. That would leave two vocabularies around, though, and the point of the rename is to drop the misleading one. A direct substitution keeps the diff mechanical and easy to review.

The control flow has to stay exactly as it is. The branch order is unchanged. So are the StateItem casts for non-body sections and the TopicItem cast for body items. The body-relative index still comes from subtracting the recomputed offset, so with two headers, adapter position 5 still reports 3. I need to confirm that getAt and isValidIndex take the same absolute position the old methods did, and that offset returns what getStartPosition returned. If any of them now expects a relative index, the click path would double-subtract. I should also confirm that addItems still appends rather than replacing, because setItems relies on that before calling notifyDataSetChanged. Any other adapters or callers of these helpers probably need the same rename, so I'll search the project for the old names.

A test should pin down a few things. With a couple of headers, a body and a footer, binding each position must reach the right section. A click on a body row must report the item at that adapter position together with its body-relative index. Adding headers after setup must shift that index correctly, which shows the offset is read on every click and not cached. setItems(null) must leave the body untouched while still notifying. Appending a second list must keep the earlier items.